The coupon screen's third state tab shows no coupons. The test skips that tab and keeps a null expectation for it. Coupons in that state, for example a ￥8 元旦券 that expires 2030-01-01, should be listed under the third tab just like under the other tabs. That way users can see every coupon they hold.

The test `couponTabsListCouponsByState` in `MoneyTest` sets up `CouponActivity` and clicks tabs 0, 1 and 3 only. For each one it waits until `couponList(a, type)` has an adapter, then checks the rendered text. The third slot in `expected` is null, so the third state has no coverage at all. That probably reflects a real gap: the list for type "3" either does not load or does not render. The fix in the activity, the backend or the test data is elsewhere. I still need to check how type "3" is fetched and bound so that it matches the other tabs rather than getting its own path.

Once the third state works, the test should loop over all four tabs with a plain counter and expect "￥8 元旦券 2030-01-01 " for tab index 2. The text format must be the same as its neighbours, including the trailing space. The mock backend data probably needs that coupon under state 3. The test should also show that clicking each tab still yields its own list and that the lists are not mixed.